The signed-in nurse test fixture still seeds account metadata with a single top-level provider id. The account metadata document now lists providers as an array of provider objects. Tests need the fixture to match, so sign-in and dashboard flows load provider "p1" correctly.

The nurseSignedIn helper on AppTest puts an "accountMeta" document with an empty key whose body is a flat object holding providerId "p1". Right after, it stores clinicalSettings under "p1" and signs in with provider "p1". The account metadata format now appears to carry a "providers" array of objects, each with an "id". So the old seed probably yields no provider when the app reads it, and tests that depend on the provider resolving would break or take a different path. The fix is to seed the array with one entry whose id is "p1".

I keep the id as "p1" so it still matches the clinicalSettings key and the signIn argument. I am not keeping the old providerId field beside the new one. That would let a stale parser quietly pass. Other fixtures and test helpers that seed accountMeta still need a look. A test should pin down that after nurseSignedIn the app resolves provider "p1" and applies its clinical settings.